The goods-list loading code in the laundry screen uses misleading local names. The cached city JSON sits in a variable called `city`, and the query string appended to the goods-list path is called `url`, though it is only the parameters. Sibling service screens are getting the same cleanup. These names should say what the values hold, with no change in behaviour.

Right now the method reads the cached "cityData" string from `aCache` into `city`. It parses it with `CityCacheData.getJsonShengData`, and if the map has no "null" key it looks up the city ID for the saved "cityName". It then builds a string named `url` of the form "cityId=…&page=…&pageSize=…&type_id=…". When no ID matches, cityId is left empty. That string is appended to `application.getURLport()+DataConstant.GOODSLISTDATA` for a GET `StringRequest`. Calling the cached JSON `city` reads as a city name, and calling the parameter fragment `url` hides that the real URL is the concatenation. The pet services, fruit, move and maternity matron screens build the same request with yet other names.

I'll rename `city` to `cityJson` and `url` to `query`, matching what the sibling screens use for these values, and leave the logic alone. Both branches keep the same parameter order and the empty-cityId fallback, and the "null" guard is untouched. I rename rather than pull the builder into a shared helper because this is a naming pass only. Merging the duplicated query code would be a separate change. There is no new behaviour to test. Any check would just confirm the request URL is the same as before, with and without a matching city ID.